Some test classes each reset the app's leftover static state themselves, for example clearing the order filter's cached merchant list before each test. Tests can leak state into later ones, and the cleanup is scattered and easy to forget in new classes. Every test should start clean without per-class housekeeping.

Today OrdersJobsTest has a @Before method, forgetMerchants, that sets OrderFilterActivity.merchantListData to null, and OrderFilterJobsTest has an identical one. Other suites handle their own leaks separately. ProfileTestCase resets BillingPlanActivity.isOpen. OrderDetailsJobsTest waits in an @After for OkHttp's running calls to drain, and FreelancerOrderDetailsJobsTest borrows that wait. The leaks come from static state that survives between tests, and from network answers arriving after a test ends. Fixing this class by class means each new test class has to remember which statics matter.

I'm moving the reset into AppTestCase, which every one of these classes extends. Its resetSession will call CommonData.clearData, clear the isOpen flags and Material's static SnackbarManager, and a shared @After will wait for running calls. Whether CommonData.clearData also drops merchantListData still needs a look. If it doesn't, the base reset must cover that field too, or the filter tests could see a stale merchant list. Once the base class does this, the local forgetMerchants method and its imports for Before and OrderFilterActivity can go from this class. A good check is running the Orders and OrderFilter tests in both orders and seeing that they pass either way.